The item-entry screen for outgoing stock has several robustness problems. When no container value is present, the "non-existent container" warning check can crash instead of just warning. When an article lookup finds no matching row, the database cursor is left open; this happens both on save and when loading article details. Deleting an item also behaves badly: the success toast, the sync-service start and closing the screen all happen in a finally block, so they run even when the delete fails or returns early. The screen needs to stop leaking resources, avoid crashing on a missing container, and report a deletion only when it really succeeds.

The save path checks `nSpremnik.matches("")` before warning about a non-existent container. If `nSpremnik` is null, that call throws, and the warning meant to be harmless kills the save. Replacing it with `TextUtils.isEmpty(nSpremnik)` handles both null and empty, and the toast stays a warning only. In the same method, the "Ne postojeći artikl" branch returns without closing `cur`. The two article-loading blocks that end in `zapocniProvjeruDrugeJMJ(artiklSifra)` have the same problem: they only use the cursor when a row is found, so the cursor opened for the lookup stays open when nothing matches. The smallest fix is a null-checked `cur.close()` on those no-row branches. I'd still check the found branches to confirm they already close the cursor, and a try/finally around each query would be cleaner. I'm keeping this to the branches that clearly leak so the found-row logic stays as it is.

In the delete method, the finally block does more than `dh.close()`. It also shows "Podaci su OBRISANI!", starts `SyncIntentService` with the STAVKEDELETE action and a messenger built on `SyncMessageHandler`, and calls `FinishFragment()`. Because finally runs on every exit, the early `return` in the error path still reports success, triggers a sync and closes the screen. I'll leave only `dh.close()` in finally and move the rest after the try statement. That way an early return or an exception skips those steps, while the database helper is still closed on every path.

Tests should check four things. Saving with a null container shows the warning without crashing. An unknown article on save, or on either load path, leaves no open cursor. A failed delete shows no success toast and does not start the service. A successful delete still does all three follow-up steps.